The keypad view and related settings code compare against raw numbers such as 0x80, 0, 1, 3 and 2 for configuration-change flags, touch actions and orientation. Explanatory comments are needed to decode them. Replace these magic numbers with the platform's named values so the code reads clearly and is harder to get wrong, with no change in behavior.

In KeyboardComponentView.onConfigurationChanged, the code masks the result of lastConfiguration.updateFrom(configuration) with 0x80 to detect an orientation change, and a comment explains what that bit means. The touch handler compares event.getAction() against 0, 1 and 3, again with a comment mapping them to down, up and cancel. The values are correct, but only the comments carry their meaning, and comments drift. The fix is to use ActivityInfo.CONFIG_ORIENTATION, which is the flag set updateFrom returns (it needs a new import), and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Once the names say what the comments said, the comments can go.

These constants have exactly the literal values they replace, so every branch behaves the same. That includes the 300 ms minimum preview time and the turner-device early return. The same cleanup applies elsewhere: getGuideImageRes compares orientation to 2, which should become Configuration.ORIENTATION_LANDSCAPE, and its doc comment loses its "orientation 2" note. Other files probably need the same sweep. A test only needs to confirm that rotation still triggers the resize path and that up and cancel still schedule the preview hide.